When a MultimediaBanner is inflated from XML, it goes through the two-argument constructor. That constructor skips the three-argument one, so the attributes that set type and autoRoll are never read and context stays unset. XML-declared banners should get their configured behaviour and a usable context without having to rely on a later initViewPage call.

Right now the two-argument constructor calls super(context, attrs, 0), which goes straight to LinearLayout. The three-argument constructor is where the real setup probably lives: reading the styled attributes for type and autoRoll and storing context. XML inflation uses the two-argument form, so those fields stay at their defaults, type 0 and autoRoll false, and context stays null until initViewPage overwrites it. The fix is to chain with this(context, attrs, 0) so the three-argument constructor runs.

I'm leaving the one-argument constructor as it is, still calling super directly. It is used from code, where initViewPage supplies the context. The comments on that constructor and in initViewPage claim both the one- and two-argument paths need that rescue, so I'm narrowing them to the one-argument case. A test should inflate the view from XML with type and autoRoll set and check that both values are picked up and that context is non-null before initViewPage runs.